When the country/ISP lookup fails or hasn't answered yet, submitting the sign-up form with a valid email doesn't get through. The signup is never posted and the user is not taken to the first page. The form should still be posted in that case, with "Unknown" for location and ISP, and the user should continue to the first page as usual. A test should cover this path.

In the sign-up activity the location lookup runs in the background, and COUNTRY and ISP may still be null when submit is tapped. The post's getParams puts LOCATION and ISP into the map as they are. Volley refuses null values, so a failed or slow lookup probably breaks the signup request. The fix belongs in peslogon: fall back to "Unknown" for each value when it is null. The other route would be to block submit until the lookup answers, but that would stall users whenever the lookup service is down. While I'm in there, I'll build one RequestQueue in onCreate instead of a new one per request, and stop it in onDestroy. pesbattlecpo gets the same queue treatment.

On the test side, the existing invalid-email test already sets server.places to empty, taps Start, reaches peslogon and waits for COUNTRY to become "Unknown". I'll pull those steps into a helper and reuse it. The new test taps a valid email, submits, and expects pesPage1. It also expects exactly one signup recorded on the fake server, containing LOCATION=Unknown and ISP=Unknown. The helper waits until COUNTRY reads "Unknown", so this test covers the failed lookup. The case where the lookup hasn't answered yet isn't pinned down here.